The notification code in NotificationHandler relies on bare magic numbers. It checks the SDK level against a literal 26 and passes a literal 7 to setDefaults, so a reader has to know by heart that 26 means Android O and that 7 means sound, vibration and lights together. The same cleanup is wanted across the project so its intent is readable at a glance. Behaviour must stay exactly as it is now.

At present the notify path and buildNotification each compare Build.VERSION.SDK_INT to the literal 26 to decide whether to create the "Booket_Channel" channel and use the channel-aware NotificationCompat.Builder. Both builder branches also call setDefaults(7). The value 7 is the bitwise OR of Notification.DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). I spell out the three flags so the code says which behaviours are requested. The result is the same integer. Build.VERSION_CODES.O is 26, so the version checks don't change either.

This is one refactor across several files. MiscUtils reads Calendar fields through the instance, so I switch those to the static Calendar.YEAR and the other field constants. BallPulseIndicator passes -1 where ValueAnimator.INFINITE belongs. The FirebaseInstanceIdService retry uses 3600000L where AlarmManager.INTERVAL_HOUR fits, and the comments that explain those magic numbers should shrink to match. Nothing here changes behaviour: the channel id, the builder chains and the repeated setAutoCancel calls stay as they are. The build still has to compile on a target SDK that defines VERSION_CODES.O, which the existing channel code probably already needs. A test, if anyone wants one, would check that the built notification's defaults equal 7 on both API branches and that the channel id still matches "Booket_Channel".